The dialog bindings and dialog classes refer to layout and view IDs through `R$layout` and `R$id` imports. These are not the normal way Java source refers to the app's generated resource class, and they get in the way of building and maintaining the code. These files should use the standard `R.layout` and `R.id` references so they compile cleanly and read like ordinary Android code.

Right now `DialogWaitTipBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. Its `inflate` passes `R$layout.dialog_wait_tip` to the inflater. `bind` looks up `R$id.tv_count` and `R$id.tv_sure` inside the `missingId` block. In Java source, nested classes of `R` are reached as `R.id` and `R.layout` after importing `R` itself. The dollar form is a binary name and is not the usual way to write these references in source, so I want the files off it. I'll replace the two imports with a single import of `com.weltatra.ztdh.app.R` and switch each reference to dot form.

The same fix applies to the sibling bindings for cointip, coinconfirm, withdrawtips and withdrawbind. It also applies to `CoinTipsDialog` and `CoinConfirmDialog`, which use `findViewById` directly. Any other file still using the dollar form needs a search and the same treatment. Behaviour should not change. The inflate-then-`addView` sequence stays as it is, including the null-parent throw when `attachToParent` is true, and so do the lookup order and the missing-id break. A test only needs to confirm that `bind` on the inflated `dialog_wait_tip` layout finds both text views.